Opening the app leaves it stuck on the loading screen. Starting the scanner session only notes the start time: nothing is installed from the assets, the detector, embedder and catalogue never load, and the update check never runs. The loading screen has no rows to show, and a failure could not be reported anyway. The session also lacks the stored finds, the saved settings, and the live scanner state that the scan screen reads: status, overlay, timing, focus and verdict. I want the boot to run once in the background with per-step progress, any failure shown on screen, and that state available.

Right now `start()` returns early if `bootStartedAt` is already set. Otherwise it records `SystemClock.elapsedRealtime()` and stops there. Its comment promises that the bundle, models and catalogue load in the background, but nothing starts. `queue` stays an empty list, so the loading screen lists nothing. `bootState` and `analysisRunning` never move unless something else sets them. The controller also has no handle on the session database or the settings DataStore, and no slots for what the scanner reports. So the scan screen's listeners have nowhere to write, and the screen has nothing to read.

I'll keep the `bootStartedAt` guard so `start()` stays idempotent, and seed `queue` before any work begins. That gives the loading screen all five rows at once, in order: bundle, detector, embedder, index, and the optional extras row. Each starts as QUEUED with zero bytes, and only the extras row is flagged optional. The real work goes into a private `boot()` launched on `Dispatchers.getIO()` in `scope`. A second launch runs `cache.checkForUpdate` alongside it, with the current wall-clock time captured before launching. A slow or failing update check shouldn't hold up the models, so it doesn't belong inside the sequential boot.

Inside `boot()` the steps run in sequence, because each needs the one before. It reads the settings with `settings.loadBlocking()` (we're already on IO), then installs the bundle into `modelStore.rootDir`, passing the installer's progress straight into the bundle row. It resolves the runtime from `params.detector`, then loads the detector, the embedder, and the catalogue, whose progress callback drives the index row. Before each step I mark its row LOADING with `loading()`, and after it I apply the done updater through `setStage`. I deliberately don't mark the index row done or set the ready state here. The existing comments say the final step, IndexLoadJob, sets `bootState` and readiness, and the extras row belongs to `BootExtras`. Duplicating that here would risk two writers. I should check that IndexLoadJob actually picks up once the catalogue has loaded.

Failure is the main edge case. I'll track the current step in a local variable and catch Throwable around the whole sequence. The catch logs which step failed, flips that row to FAILED while keeping its byte counts, and puts a `ScanLoadFailure` with the message (or the exception itself when there's no message) into `analysisRunning`. That slot's meaning widens from a plain boolean to "failure or TRUE", so its comment needs updating, and anything reading it as a Boolean needs a look. A boot that fails partway must not leave later rows looking like they are loading. They stay QUEUED, which is what I want.

The constructor gains `storage`, `settings` (built on the settings DataStore and `scope`) and `stateHolder`, which wraps `settings` with its own `ContextScope`. It also gains state slots for the scanner's status line, overlay frame, read time, decision text, camera interruption, focus check, latest read and refinement. All but the camera interruption slot match what the new `ScanEvents` listener writes by kind, including the overlay being published only while `debugDraw` is on. `primaryState` and `secondaryState` simply alias `bootState` and `analysisRunning` for the activity's observer, so there's no second source of truth.

A test should pin down several things. After `start()`, the queue holds the five rows in that order with only extras optional, and a second `start()` changes nothing. When a step throws, that row ends up FAILED and `analysisRunning` holds a `ScanLoadFailure` carrying the message. Progress callbacks update the bundle and index rows' loaded and total bytes.